The recompose callback classes still type their lambdas through the unclear project-local interfaces Z1.e_2 and Z1.c_2 rather than Kotlin's standard one- and two-argument function types. That makes them awkward to read, and probably hard to hand to code that expects ordinary Kotlin functions. I want PlaylistPanelOrInfoRowRecompose, and the sibling recompose classes, to present themselves as plain two-argument functions and to take their callbacks as plain one-argument functions. Their behaviour must stay exactly the same.

PlaylistPanelOrInfoRowRecompose extends a2.l_2 and implements Z1.e_2. Its invoke switches on variant. In the PlaylistPanel body it casts this.other through Z1.c_2 before narrowing to ActionFunction. In a later body it casts this.extra through Z1.e_2 before narrowing to O.a_2. The intermediate casts are checked at run time, but I can swap them for kotlin.jvm.functions.Function1 and Function2. I can also declare the class as implementing Function2 and import both types. I am keeping the final casts to ActionFunction and O.a_2 and the existing comment on them. The calls into PlayerUtils.PlaylistPanel and d2.f_2.c, and the flag computation, stay as they are.

This only holds if ActionFunction is a Function1 and O.a_2 is a Function2; otherwise the new intermediate casts would throw. That still needs a look before I rely on it. The same replacement has to be made across the other recompose classes, including constructor parameters and fields typed Z1.c_2. Callers that build them also need to pass standard function types. Z1.f_2 is left alone here. A test should build each variant with real callbacks, run invoke with a composer, and check that the same composable is reached without a ClassCastException.